In AnrReports, the catch blocks in the enable path and in uploadAnrReports name their exception `th2`, and the loop over sorted reports uses `it3`. These names are unclear, and the class is harder to read for it. Rename them to something descriptive, with behavior left exactly as it is.

The class has two try/catch blocks that pass the caught Throwable to CrashShield.handleCrash with AnrReports.class. Both call the caught value `th2`. Inside the upload callback, an Iterator named `it3` walks sortedReports and calls clear() on each InstrumentData once the response's "success" flag is true. The numeric suffixes carry no meaning, so a reader has to stop and work out what each variable is. This is purely a naming fix. I will rename `th2` to `throwable` and `it3` to `iterator`.

I considered going further, for example switching to an enhanced for loop or using generics in place of the raw Iterator and cast. I'm leaving that out so the change stays a pure rename. The comment notes that clear() runs on every sorted report, even those beyond the first five that were not in the payload. That behavior does not change here. Each name is local to its own block, so nothing else in the class refers to it and no other code needs updating. No new test is needed. The existing tests should pass unchanged.